The tabs still call the old accessor names on the phrase, sound and category data classes, which have been redefined. A phrase now carries a severity from 1 to 5, and a sound carries an asset path. The swear button tab must filter and play with the current data model so the app builds and works again.

The swear button tab filters phrases by comparing a level against the slider bounds. A phrase is dropped when its level is above sliderMax or below sliderMin. The level comes from phrase.getLevel(). Playback opens the clip with assets.openFd(clip.getFileName()). The redefined Phrase now exposes getSeverity(), and AudioClip now exposes getPath(), an asset path like "sounds/en/1.mp3". So both old calls no longer resolve. Severity keeps the same meaning as the old level, so the bound checks and their inclusive comparisons stay as they are. The path is already a full asset path, so I pass it straight to openFd and build no prefix.

The same rename runs through the history, category and language tabs. They also need getPath, getPhrasesInCategory, getValue on the category id, and getCode on the language, and each needs its own check. I keep the existing IOException handling for compressed assets. A test should check that the slider bounds include phrases at exactly sliderMin and sliderMax, and that a stored path opens the correct asset.